The unzip loop builds each entry's destination path twice: once for the containment check and again when writing a file. The check and the write should work from one computed path, so they cannot drift apart if either expression is edited later.

Right now, for every `ZipEntry`, the loop concatenates `location + ze.getName()` and passes the result to `isInsideLocation`. Entries that fail the check are skipped. For non-directory entries, it then builds the same string again into a local `path`. That path feeds `getParentFile().mkdirs()` and the `FileOutputStream`. The two expressions are identical today, but nothing ties them together. If someone later normalizes or otherwise adjusts one of them, the value that was checked could differ from the value that gets written.

My plan is to declare `path` once, right after the entry is read. The containment check and the file branch will both use it. Declaring it inside the else branch would bring the duplication back, so it moves up. The directory branch still calls `dirChecker(ze.getName())` with the raw name, and the skip/`closeEntry` behaviour stays the same. A test should confirm that a normal archive still extracts to the same files, and that an entry failing `isInsideLocation` is still skipped and never written.